The alarm editor, the allowed-apps screen and the home dialogs all build their save and confirm actions from a shared function-object class. Its name is unreadable, u0_2, and it sits in the app.overscroll package, which has nothing to do with screen actions. Anyone reading the screen code cannot tell what is being invoked or where to find it. Give this class a name and a package that say what it does, with no change to how any screen behaves.

Today the alarm editor's save button calls u0_2(viewModel, 19, onClose).invoke(). The allowed-apps dialog uses id 22, and the home dialogs use ids 26 and 27, with the confirm lambda reading state at click time. The class takes a receiver, an id and an argument, and its invoke branches on the id. Any unlisted id, 10 included, falls to the final else. The action code is fine. The trouble is only the name and the package: screens import it from app.overscroll, and the KDoc comments that mention "u0_2 id 19" tell a reader nothing.

I'm renaming the class to ScreenActionLambda and moving it into app.ui. I'm not splitting it into one class per action, because the id dispatch and the receiver/argument contract depend on the id, and a rename leaves all of that untouched. The move means the class now has to import b and v0_2 from app.overscroll explicitly. The sibling file that moves with it also needs its package line changed. Every caller must switch its import and call site: this editor, AllowedAppsScreen, the home dialogs, and the KDoc in IntentBlock that points readers to the ids. I'll extend the class doc to list which screen uses which id. Other callers or reflective references to the old name probably exist and still need a search. A test should confirm that id 19 still stores and schedules the alarm and then calls onClose, and that ids 22, 26 and 27 still run their same branches.